Between tests, the test server waits for in-flight Retrofit calls and async tasks to finish, but not for other background work the app starts. An example is the loads a StorePulse login hands to the shared pool and the threads those loads spawn. That work runs on into the next test and touches its preferences, cached user session and HTTP client, which makes tests interfere with each other. The wait should also cover this app work. The ESS session timers should not count, because they keep polling until logout.

The wait loop sleeps while retrofitBusy() or asyncTasksBusy() reports work, for at most 20 seconds, and sets busy when it had to wait. Those two checks only see Retrofit threads, named "Retrofit-" plus the path, and async tasks. Work the app posts elsewhere is invisible to them: the StorePulse login loads go through BackgroundTask.execute onto the shared pool and then start their own threads. A test can therefore finish and the next one start while that code still runs against shared state. Naming these threads or tracking each executor would be fragile, because the threads are created deep in app code. The generic signal is whether any thread other than the current one has a frame from an app class.

So I add a check that walks Thread.getAllStackTraces(). It skips the current thread and reports busy on any frame whose class name starts with "com.valmeza.android.". SessionTimer frames are excluded, because those timers poll until logout and would otherwise hold the loop until the timeout every time. This needs a Map import.

Edge cases: idle pool threads have no app frames, so they don't count. Any other long-lived app loop would stall each test for the full 20 seconds, which is worth checking. A test should pin down that a login's background loads finish before the next test begins, and that a lingering SessionTimer does not block.